HomeFragment has to reach the hosting activity whenever a register flow (generator, gasoline or oil) returns success, and whenever the presenter asks for an ad, so that it can show an interstitial. Each of those places casts `activity` to MainActivity on the spot. That repeats the same cast many times and ties the fragment to a direct MainActivity import. Fragments should reach the hosting main activity through one shared accessor in the base fragment, so the cast lives in one place and behaves the same everywhere.

Right now HomeFragment writes `(activity as? MainActivity)?.showInterstitial()` in five places. Four are the fragment-result listeners for REGISTER_GENERATOR_RESULT (used twice, once for a new generator and once for editing one), REGISTER_GASOLINE_RESULT and REGISTER_OIL_RESULT. The fifth is `showAd()`. The fragment imports `com.dorronor.modules.MainActivity` only for these casts. Other fragments extending BaseFragment probably repeat the same pattern, so the cast is scattered rather than broken.

I plan to give BaseFragment a nullable `mainActivity` property that does the safe cast `activity as? MainActivity`. HomeFragment will then call `mainActivity?.showInterstitial()` and drop the MainActivity import. The property has to stay nullable and use the safe cast. That keeps today's behavior: when the fragment is detached, or is hosted by some other activity, nothing happens and nothing crashes. I considered a non-null `requireActivity() as MainActivity`, but a result listener can fire while the fragment isn't attached, and that version would throw there. The property has to be computed on every access rather than cached at attach time, so it never returns a stale activity after the activity is recreated. The `presenter.resetCounter()` calls and the `result["success"] as Boolean` checks stay exactly as they are.

Other fragments that do the same cast should be switched to the accessor too, which still needs a look through the project. A test should check that a successful result from each register flow, and a call to `showAd()`, each trigger `showInterstitial` once on the hosting MainActivity. It should also check that a detached fragment, or one under a different host, does nothing.